The screens do not agree on a shared base class. Some import it from `u2`, others from `ui`. They override differently named hooks for the layout and the view setup: `getLayoutResId`, `getLayoutRes`, `onCreateContent` and `initContent`. The base itself extends a class with an unclear name and opens the code preview through cryptic fragment calls.

I want one base that every screen, including a new settings screen, extends, with one pair of hooks: `getLayoutId` and `initViews`. A screen should not have to write an empty view-setup method, and behaviour must stay the same. That covers the preview overlay and the return to the splash screen after a long time in the background.

Today `BaseActivity` extends `c.a_2`, and it is unclear what that class provides. To show the preview, it gets a transaction through `h0().a()`, typed as `o_2`. It then calls `l`, `k`, `d` and `f` with the two scale animations, the `fragment_container` id, the preview fragment and `null`. I plan to extend `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction()`. The steps, in the same order, become `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`, so the overlay still animates in and the back button still pops it. I keep the existing `previewFragment` instance, which is created only when it is missing and gets its speeds set before each show.

`initViews` is abstract now. That conflicts with the screens I'm moving over: they call `super.initViews(savedInstanceState)` first, and a super call to an abstract method does not compile. I also want the settings screen and similar screens to be able to skip it. So `initViews` becomes an empty protected hook, and `getLayoutId` stays abstract because every screen must name a layout. The background check reads `went_background_time` through `PrefsUtils.getLong2`. I'm switching to `getLong` with the same `-1L` default, but I still need to confirm that `getLong` exists with that signature and returns the default when the key is absent. Otherwise the "-1 means never show the splash" rule breaks. The threshold logic stays untouched: 5000 ms with short splash enabled, otherwise 360000 ms.

Every subclass also has to move to the `app.base` import and the renamed hooks. The preview entry point has to match the `showPreview` name the screens now call, which still needs a look in this file. The screens' analytics calls move to `logEvent`. Tests should pin down three things. First, the preview replaces the container and is popped by back. Second, a screen that does not override `initViews` still builds and runs. Third, the splash appears only when the stored time is not -1 and the elapsed time exceeds the threshold.